The generated-style layout binding classes do not share one view-binding contract. Different files implement a `BindingRoot` interface from different home-grown packages (`bindings`, `binding`, `viewbinding`) and look up children through their own helpers (`ViewBindings.findChildView`, `ViewFinder.findView`, `ViewFinder.findChildView`). Code that wants to treat these bindings uniformly, or pass them to libraries that expect standard AndroidX view bindings, cannot. All binding classes, including the related-asset detail screen's binding, should implement the standard AndroidX view-binding interface and use its child lookup. Each `bind` should keep its present outcome.

This class, `ActivityRelatedAssetDetailBinding`, implements `BindingRoot` from a local `bindings` package. In `bind`, every required child (adContainer, imgToolbar, tabLayout, toolbar, tvToolbarTitle, viewPager) is fetched through `bindings.ViewBindings.findChildView`. Each result is null-checked, and a null breaks out of the `missingId` block. The root container is not looked up; it is `rootView` cast to `ConstraintLayout`. The sibling bindings do the same job through other local types. The asset detail binding uses `binding.ViewFinder.findView`, and the currency converter item uses `viewbinding.ViewFinder.findChildView`. So there are three parallel copies of one small contract, and none of them is the standard interface.

The cleanest fix is to drop the local interface and helpers here and use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The imports, the `implements` clause and the lookups are the only places that name the local types, so the rest of the class needs little more than an import swap, the `implements` clause, and the method name at each lookup. I could instead merge the three local packages into one, but that keeps a private copy of a library contract alive. I keep the explicit casts at each lookup. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them avoids churn. The `missingId` control flow, the lookup order and the root cast stay as they are.

I still need to check a few things. The `ViewBinding` interface requires `getRoot()`, and I need to confirm the class already provides a matching `@NonNull` override. I also need to compare the local `findChildView` with the AndroidX lookup, which probably searches only the children of `rootView` and not the root itself. None of the ids here should be the root's own id, but that is worth a look. The build must depend on the AndroidX view-binding artifact. Once no file uses the local `bindings`, `binding` and `viewbinding` packages, they can probably be deleted.

A test should inflate the related-asset detail layout and call `bind`. It should assert that every field is non-null and that the binding's root is the inflated view. It should also remove one required id, say `tabLayout`, and check that the failure names that id rather than a later one, since lookups stop at the first missing view.